Retried stock add and stock reduce submissions are supposed to reuse the same request token until the server confirms success. Instead, each attempt gets a fresh token. A resent request then looks new to the server and can record the same stock movement twice.

Both submission paths in StockForm read a token with appPreferences.getString, using a new TimeFunc.generateId value ("STKIN" or "STKOUT") as the default. The comment says the stored token is reused until the server reports success. But nothing writes the generated default back, so while no token is stored, every attempt makes a new one. The fix is to save the token under the same key right after reading it, so a retry finds it.

Saving right away, before the request goes out, is what makes the reuse hold. Waiting for a failure callback would miss timeouts, crashes, or the app being killed mid-request. I'll apply it to both "stock_add_token" and "stock_reduce_token". Clearing the key after success probably happens in the response handler, which I still need to check. A test should show two attempts without success send the same token, and that a new token appears only after the key is cleared.